The "remove ads" purchase flow in the Add_Remote screen talks to Google Play Billing through short, unclear type and member names (c_2, g, j, k, d_2, a(), f(), e(), b()) instead of the billing library's documented API. Nobody can tell from the code what each call does, and it breaks whenever those names shift. Other parts of the app are being moved to the library's public API at the same time. This screen should use the documented billing classes and methods too, so it stays readable and behaves the same for users who buy ad removal.

Today Add_Remote holds its billing client in a field typed c_2. Two nearly identical blocks run when the user picks the remove-ads option in a dialog. Each dismisses the dialog and defines a purchases listener typed c.a.a.a.i that reads billingResult.a and purchase.a(). For each purchase it fills a params object's field a with the token and hands it, with a b_2 listener, to billingClient.a(...). It then builds the client by calling the constructor of d_2 with (null, true, context, listener), starts a connection with f(...), queries details for "remove_ads" through j and e(...), and launches the flow through f_2.a_2 and b(...). None of these names say what they are, so every step needs someone to work out which billing call it stands for.

The rest of the app is moving to com.android.billingclient.api in the same pass: the application class already builds its client with BillingClient.newBuilder, enablePendingPurchases, setListener and startConnection. I want this screen to match, so there is one way of talking to billing across the codebase. It also has to line up with types that are already named properly here, such as Purchase and SkuDetails.

I map each call to its documented counterpart. The field becomes BillingClient. The listener becomes PurchasesUpdatedListener and reads getResponseCode() and getPurchaseToken(). The per-purchase call becomes acknowledgePurchase with AcknowledgePurchaseParams built from the token and an AcknowledgePurchaseResponseListener. The constructor call becomes the builder chain, and I read the true argument as probably the pending-purchases switch, so I call enablePendingPurchases. The state listener methods become onBillingSetupFinished and onBillingServiceDisconnected. The query becomes SkuDetailsParams with setType("inapp") and setSkusList, passed to querySkuDetailsAsync with a SkuDetailsResponseListener. The SKU id comes from getSku(), and the flow uses BillingFlowParams.newBuilder().setSkuDetails(skuDetails) and launchBillingFlow. I could pull the duplicated block into one helper, but I keep the two copies so behavior and review stay a direct, call-for-call mapping.

Some details need care. The old code assigned a whole list to the flow builder, but setSkuDetails takes a single SkuDetails, so I pass the matched item. The selectedSkus list stays but is no longer read, and I leave it for now. The local names consumeParams and consumeResponseListener now hold acknowledgement objects. I keep the names to limit churn, though they read oddly. The comparisons against 0 and the list.size() > 0 guard keep their exact form, as do the null-token exception and the "Sku is null" log. The response and disconnect callbacks keep their empty bodies.

Imports change with this: c_2, g, j and k go in favor of BillingClient, BillingResult, SkuDetailsParams and SkuDetailsResponseListener, with the rest fully qualified inline. The billing dependency in the build needs a look to confirm it is a version that still offers SkuDetails, setSkuDetails and querySkuDetailsAsync alongside what other files use, since one view model elsewhere already uses ProductDetails. Any other screen still on the short names needs the same treatment, and I still need to check which ones those are.

For tests, the screen should compile against the public library. A check should confirm that choosing remove ads builds a client with the purchases listener attached, connects, and queries "remove_ads" as an "inapp" SKU. It should also confirm that a flow is launched only when the returned SKU id equals "remove_ads", and that each purchase token in a successful update goes to acknowledgePurchase.